The Koin service module and the API module each build every single-instance registration by fetching Definitions.INSTANCE into a local variable that is never read. In ServicesModule this is repeated for all 22 blocks, and there is a matching import in each file. The dead locals clutter already long and repetitive wiring code. They also tie these files to a Koin class they do not otherwise use, which makes upgrading Koin harder than it needs to be. The wanted outcome is module code that registers exactly the same beans, with the same keys, options and kinds, without referring to Definitions at all.

Each registration block in ServicesModule follows one fixed pattern. It takes the factory's INSTANCE, calls module.makeOptions, then assigns Definitions.INSTANCE to a local such as definitions, definitions2 and so on, up to definitions22. After that it gets the qualifier from module.getRootScope(), takes an empty list for the secondary types, and builds a BeanDefinition with Kind.Single. The definitions locals are never read. The BeanDefinition constructor receives the qualifier, the Kotlin class, null, the factory, the kind, the secondary types, the options and a fresh Properties, and nothing else. The definition is then added through the module's own getDefinitions(), not through the Definitions object.

The only effect of each dead line is to touch Definitions.INSTANCE. In principle that could trigger class initialisation of Definitions the first time. Nothing in these blocks relies on that. It is probably just a leftover of how the DSL expanded in this form, not a deliberate side effect. I still want to check whether any other code in the project reads Definitions or depends on its initialisation. If nothing does, dropping the reference changes no behaviour. Once the locals are gone, the import of org.koin.core.definition.Definitions has no use and should go too, or it becomes an unused-import warning.

The minimal fix is to delete the dead assignment and the import, and nothing more. I could instead fold the 22 near-identical blocks into a helper that takes a class and a factory. The repetition invites that. But the blocks are not perfectly uniform. FirebaseRemoteConfigRepositoryFactory's block calls makeOptions(false, true) so it is created at start, because its constructor fetches remote config into UserPrefs. Several comments also record why a factory is keyed by a concrete implementation class rather than an interface. Among them are BatterySettingsRepositoryFactory, SignInRepositoryFactory and LocationAccessRepositoryFactory. There is also the split between the TripsRepositoryImpl and TripsRepository keys. A refactor into a helper would risk losing those distinctions and the comments that explain them, so I keep the blocks as they are and only remove the dead lines.

The same pattern exists in ApiModuleDefinition. There a single definitions variable is reassigned before each API registration: authentication, user, promo wallet, competition, challenges, messages and the rest. I clean that file the same way, removing each reassignment and its import. That way neither module refers to Definitions any more, and a Koin upgrade that moves or removes it will not break them. I also need to search the rest of the project for other modules built in this style, since leaving one behind would defeat the purpose.

For edge cases, I have to be careful not to touch the lines around the removed ones. The positional pairing matters. The comment on MyAccountRepositoryFactory stresses that the factory is matched to its key by position in the BeanDefinition call, not by name. So the argument order and the class passed to getOrCreateKotlinClass must stay exactly as they are. The numbered locals options, qualifier and secondaryTypes also keep their numbers, because they are still used.

A test should pin down the resulting module graph rather than the source text. Loading both modules into a Koin context and running a check of the definitions should confirm the expected keys. It should also show that every factory still resolves its dependencies. These include ChallengesFactory fetching O7ChallengesApi and the view-model factories that ask for the concrete implementation classes. It should also confirm that FirebaseRemoteConfigRepository is still created eagerly while the others stay lazy. A successful compile with no unused-import warnings covers the rest.